In the special-correct list screen, pull-to-refresh does not bring back infinite scrolling once a short last page has turned it off, and the first load does not start with paging on. Also, when the response is null, the refresh spinner keeps spinning. Paging should work again after a refresh, and the spinner should stop every time.

Right now the refresh listener sets defaultCurrentPage back to 1 and sets isloadIngMore to true, then calls requestPageList. Nothing re-enables the recycler view's own load-more feature, though. So if an earlier short page switched off myRecyclerView's load-more, the activity's flag says paging is on but scrolling to the bottom never triggers it. The first load in the init path only sets the page number, so neither the flag nor the view's load-more is set up there. I'll call setLoadMoreEnable(true) in both places, and set isloadIngMore in init too, so the flag and the view agree.

In the result handler, a null response shows rlPlace but never calls swipeRefreshLayout.setRefreshing(false), so a pull-to-refresh that gets null leaves the spinner running. I'll stop it when isDwonRefreshing is set, which matches how the non-null path probably handles it; that still needs a look. Tests should check that load-more works again after a short page followed by a refresh, and that the spinner stops on a null response.